In the post search screen, when a user types a new keyword or refreshes while an earlier search is still loading, the older, slower response can arrive last and overwrite the list with stale results. Only the latest search should update the list.

Today the method that loads search results sets the page field and calls ApiWrapper.searchPost with the current keyWord, page and size. Every onFinish callback is applied unconditionally. It finishes the refresh on refreshLayout and then presumably fills or appends to mAdapter. Nothing ties a response to the request that produced it. If requests overlap, for example when a new keyword is submitted before the previous one returns, whichever response lands last wins, even if it belongs to an older query or page.

I'll keep a counter field that increments on each request. Each callback captures its own sequence number and returns early if a newer request has started since. That is simpler than cancelling calls through ApiWrapper, whose cancellation support I'd still need to check. A stale response now also skips finishRefresh, which is fine because the newer request will finish the refresh itself. The comment saying those calls run for every response should be reviewed. A test should fire two searches, complete the first one last, and assert that the list shows only the second search's results.